The dictionary panels that a selection dialog can pick entries from each name the same three or four operations differently. Examples include getTabIndex, getPosition and getMode, and setController, setListener and setResultListener. The listener callback is sometimes activate and sometimes onActivate. One consistent contract is wanted, so the dialog can treat every panel alike.

In ArticleStatusPanel the panel reports its kind through getTabIndex(), which returns 0. It receives the dialog's callback through setController(ActivationListener), which stores it and focuses the table. On a double click it calls controller.activate() if a controller is set, and otherwise opens the editor. The other panels do the same things under their own names. The root cause is that no single interface fixes the names. I am introducing SelectablePanel with getSelectedItem, getTitle, getPanelType and setAcceptListener, and ActivationListener's method becomes accept.

I am renaming in place rather than adding adapter wrappers per panel. Wrappers would keep the inconsistency alive. Here that means getTabIndex becomes getPanelType, setController becomes setAcceptListener, and activate() becomes accept(), with the same behaviour. The null check before accepting stays. Every panel and the dialog have to be updated together, or the build breaks. Tests should check that a double click calls accept() when a listener is set and edits otherwise, and that getPanelType returns 0.